The hand-written data binding classes look up variable ids in a helper BR2 class. Some import app.config2.BR2, others app.config.BR2. These ids can drift from the ids that data binding generates for the worker module's layouts. Then setVariable fails to match, and bean, activity, url and data are never bound. All binding classes should use the module's own generated BR ids.

Right now WorkerItemBinding imports app.config2.BR2. Its setVariable compares the incoming variableId against BR2.bean and BR2.activity to choose between setData and setActivity. The setters call notifyPropertyChanged with the same BR2 constants. The caller, probably the adapter or the framework, passes ids from the generated com.selvovel.yijia.worker.BR. If BR2's integers differ from those, setVariable falls through to the else branch without setting anything. It probably reports false, and the rebind never sees the data. Property-change notifications would also carry the wrong id.

I'll switch the import to com.selvovel.yijia.worker.BR and use BR.bean and BR.activity in all four places. I'm not mapping ids or keeping BR2 in sync by hand, because the generated class is the single source. The same swap is needed in the sibling bindings: ToolbarClickBinding, ImageUrlBinding, ImageItemBindingImpl, WorkerTrainItemBinding, DesignerImageListBinding, DesignImageBinding2, ProgressMessageBinding, MallSearchItemBinding and ReceiveOrderItemBinding. I also need to check whether any other code still refers to BR2. A test should call setVariable with BR.bean and BR.activity, check that it returns true and that the matching setter ran, and check that an unknown id still returns false.